In the Gson response converter, the local names `response` and `response1` make it hard to tell the raw body text from the parsed status envelope. Rename them to say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

Right now `convert` reads the body once with `responseBody.string()` into a variable called `response`. It parses that text into a `Response` called `response1` and checks `getRetCode()` against "00000000". On success it parses the same text again into `type`. Otherwise it tries `ErrorResponse`, and if that parse throws, it falls back to a `ServerException` that carries the first parse's code and the busy message. The names are the problem. `response` is really the JSON string, and `response1` is only the envelope used to read the code. That also clashes with the `Response` type name. I'll call them `json` and `envelope`.

This is a rename only. Parsing twice stays, because the body stream can only be read once. The success check, the error fallback and the messages all stay as they are. The same kind of parameter renaming is going on in the contracts and presenters. A test should check three things: a success code still returns the typed object; an ErrorResponse still gives its code and message; and a body that fails to parse as ErrorResponse still gives the envelope's code with the busy message.